The leave request tests, like the other area tests, rely on a bare idle after each click or dialog submit. Animations and delayed work can still be pending when the next assertion runs, so results may depend on timing. The tests should settle each interaction the same way every time before checking anything.

Right now LeaveRequestTest calls Screens.idle() after a date dialog's submit button is clicked and after the toolbar's custom action submits the form. Idle only drains whatever is queued at that moment. With animations running, work that the click schedules for later probably is not covered yet, so it may not have happened when the assertions look. The sibling tests (approval, attendance, visit plans) have the same pattern, so I want one shared remedy in the area helpers rather than local patches. In each test class, a @Before setUp calls noAnimations(), and the bare idle is swapped for step().

I am keeping those names because the other test files use them too, so every file settles in the same way. This file has no activity-result handoffs, so the delivered/handBack change that the visit-plan and attendance tests get does not touch it. I only need the org.junit.Before import. The existing leave request tests, now run with animations off, should pin down that behaviour stays the same.